The save button on the personal-profile edit screen is wired to a click listener class named ProfilePersonalEditFragment_ViewBinding$1, whose name is unclear and which cannot be referenced cleanly from source, so the binding is hard to read or maintain. Tapping save should still call updatePersonalData on the fragment, with rapid repeat taps debounced, through a listener that is properly declared and named in the binding class.

In the binding constructor, the view found for R.id.bt_update_profile_personal_edit is stored in updatePersonalDataView and given a listener built as new ProfilePersonalEditFragment_ViewBinding$1(target). That name is unclear, and no such class is declared in this file, so the wiring depends on something outside readable source. I plan to declare a static final nested class here that extends butterknife.internal.DebouncingOnClickListener. It holds the fragment and, in doClick, calls fragment.updatePersonalData(). Using DebouncingOnClickListener rather than a plain View.OnClickListener keeps the debouncing of double taps that a ButterKnife @OnClick binding normally provides, so a fast double tap does not start two updates.

The import for DebouncingOnClickListener is needed. unbind() already clears the listener with setOnClickListener(null) and nulls updatePersonalDataView, so it stays as it is. The fragment reference inside the listener is held for as long as the listener exists, and unbind() detaches the listener, so no new leak is introduced. Other files that refer to the old $1 class still need a look. A test should check that clicking the save button calls updatePersonalData exactly once, that a second click straight after is ignored, and that no call happens after unbind.